The menu list previews no longer compile against the menu row model. The order-again section and category title rows now use different field names and meanings. The previews need to match the current model, so the menu components can still be seen and tapped in Android Studio.

The preview for OrderAgainSection builds MenuListItem.OrderAgainSectionItem with key, headerText and isOrderAgainEnabled. The category title preview builds MenuListItem.CategoryTitle with text. OrderAgainSectionItem now derives key from its category id instead of taking it as a constructor argument. OrderAgainSectionItem now takes categoryId, title and displayOrderAgainSeeMore, and CategoryTitle takes id and title. So these previews probably fail to build.

I'll map the old arguments straight across: "order_again" becomes the categoryId, the header text becomes title, and true becomes displayOrderAgainSeeMore. The KDoc needs rewording, since the flag now controls whether the "see all" link shows, not whether the section is enabled. CategoryTitle's isSelected has a default, so I leave it out. The other previews in this file still need a look for renamed fields. Previews have no tests, so a clean compile and a visual check are enough.